The leave-word detail screen does not build, and where it is wired it shows the wrong things. The avatar is fed the nickname, the name line shows the content, and the like button is disabled by a reply flag. The detail model needs the poster's logo, a praise count, the list of users who praised, and admin, member and already-praised flags. It also needs field names that match what the loading and like code expect.

Today the detail model has imageUrls, largeImageUrls, pinned, favorite, replyDisabled and replyPage. It has no logo, praise count or praiser list. The surrounding code has drifted from it. The fetch fills praiseList and assigns replyList. The like callback bumps a count and prepends a user. The reply helper reads isMember. None of these exist on the model, so the callers cannot compile. The load callback has also been pushing fields into the wrong views. I am making the model match the names its callers use, rather than bending each caller to the old names, because the old names (pinned, favorite) do not describe the admin and member meaning the adapter needs.

So I rename the fields to thumbList and imageList, replace the three flags with isAdmin, isMember and praised, and rename replyPage to replyList. I also add logo, praiseCount and praiseList. The constructor has to start praiseList empty like the other lists, so the class comment's promise holds. I leave thumbUrls as it is, though where it is used still needs a look. A clicked thumbnail's index opens imageList, so both lists must stay in the same order.

Tests should check these things. A new instance has non-null, empty lists and a non-null replyList. A successful like increments praiseCount and puts the current user at index 0 of praiseList. The load callback shows logo, nickname and content in the right views.